The networking interceptor helper decides when to retry a request and when to refresh the login token. It does this by comparing server response codes against bare numbers scattered through the retry logic. It also carries throwaway local variables and vague names such as body1 and mMap. The code is hard to read, and the codes can drift from the values the rest of the service layer uses. Tidy the helper so the response codes are read from one shared place and the names say what they hold. Retry, token refresh and header behaviour must not change.

Four static factories build the OkHttp pieces. getCacheInterceptor, getRetryInterceptor and getHeaderInterceptor each build an anonymous Interceptor, and getTokenAuthenticator builds an Authenticator. Each one stores the object in a local (mCache, mRetry, mAuthenticator) and then returns that local on the next statement. In getHeaderInterceptor the local is named mAuthenticator even though it holds an Interceptor, which is misleading. Returning the anonymous instance directly removes the naming problem and the extra line, and nothing else about those factories changes.

The retry interceptor is where readability suffers most. It clones the response buffer and parses it into a BaseResponseEntity. It then compares getCode() to 1000 to sleep a second and proceed again. It compares to 401, together with Constants.isRefreshToken, to start a token refresh. After calling refresh it checks whether the refresh body's code is 200. A reader has to guess what 1000 means, and the success and auth-failure codes are probably used elsewhere in the service layer as well. I'll take them from the shared HttpCode class in the service package, using its retry, token-failure and success codes. Before relying on them I still need to confirm they hold exactly 1000, 401 and 200. If any value differs, this stops being a refactor and starts changing when requests retry or refresh. I'm not adding new constants to Constants, because Constants holds app state like isRefreshToken, and response codes belong with the service DTOs.

In the refresh branch I'll rename mMap to params and body1 to refreshBody. That makes it clear the map is the request parameters (account and refreshToken) and the body is the refresh call's result, not the response being intercepted. The control flow stays exactly as it is. isRefreshToken is still cleared before the synchronous refresh(params).execute() call and set back to true afterwards. An empty refresh body, a non-success code or empty data all still return the original response.

The edge cases come from the surrounding logic, and this cleanup doesn't alter them. After a retry, the second response replaces response, but the refresh check still reads the code parsed from the first body. The refresh guard depends on isRefreshToken, so concurrent 401s still skip the refresh while one is in flight. Whatever happens when the body doesn't parse stays as it is today. I'm keeping all of that untouched on purpose so this step stays behaviour-neutral.

This helper's imports only need the shared code class added. Callers of these factories keep the same signatures and return types, so the client builder needs no change. The same pass is probably a good moment to clear similar leftovers in other classes, such as duplicated builder calls and unused locals. Each of those should also be checked to confirm it has no effect.

A test of the retry interceptor should pin down three cases. A body with the retry code triggers a second proceed. A body with the token-failure code and isRefreshToken true calls refresh with account and refreshToken and restores the flag afterwards. A refresh reply whose code isn't the success code returns the original response. A further case should check that, with the flag false, a token-failure body skips refresh entirely. These tests would catch any mismatch between the shared constants and the old literals.